When the schedule's list for a day has nothing in it (no sessions, or everything filtered out or not in My Schedule), the screen just shows a bare empty timeline. Each event's layout should be able to configure its own empty-state page, with a title, subtitle and image, so users see why the list is empty.

Today ScheduleLayoutData carries only the title, filters, item route and its parameter, and the screen name. ScheduleReducer.show always builds ScheduleListState.Content from the rows, even when none pass the filters or the My Schedule selection. Because the layout has nowhere to describe an empty state, the reducer has nothing to fall back on. I'm adding an optional emptyPage of the existing EmptyPage type to the layout data, defaulting to null. That keeps old serialized layouts decoding unchanged, and layouts that set no page keep the current behaviour. Reusing EmptyPage rather than inventing separate title and subtitle fields keeps the schema consistent with the other screens.

The reducer then needs the layout data injected, so its construction site probably needs updating. When rows is empty and a page is configured, it emits ScheduleListState.Empty with the page's title, subtitle, imageName, widgetCollection and the layout's screenName, and otherwise it emits Content as before. Tests should check that Empty is produced only for an empty day with a page set, that Content is kept when there is no page, and that a layout without the field decodes.